Response callbacks across the app override methods with different names: handleResult, handleResponse, saveResult and uploadResult. This makes handlers hard to read and easy to get wrong. A handler whose method name does not match what the base handler calls is probably never invoked. Every ResponseHandler and FamilySaveHandler subclass should implement one agreed callback, parseResponse, so that family-info saves, photo removal and uploads keep working reliably.

In this activity, four anonymous handlers override handleResult(ResponseBean<?>, ApiRequest). The first closes the loading dialog after a save and treats a state of zero or more as success. The second clears the cached photo URL after the photo is removed. The third is a FamilySaveHandler(family) that refreshes either the photo or the address, depending on whether photoPath is null. The fourth is a plain ResponseHandler that turns the upload data into the family photo URL. Other screens use handleResponse, saveResult or uploadResult for the same role. The handler base classes are probably being settled on a single callback, parseResponse. Because each override carries @Override, any override left on an old name stops compiling once that name is gone.

I am renaming each override and leaving the bodies as they are. I considered keeping the old names in the base as delegating aliases, but that preserves the confusion and lets a handler silently bind to the wrong one. The signatures stay the same, including the ResponseBean<?> parameter and the String return. The rest of the codebase still needs a search for any remaining handleResult, handleResponse, saveResult or uploadResult overrides. Tests should confirm the visible effects still happen: the dialog closes after a save, the cached URL is cleared on photo removal, only the affected view refreshes on update, and the photo URL is set from upload data.